The recharge contract for the balance screen uses parameter names that no longer fit what callers pass: the amount is called typeId, the discount id is called payType, and the success callback's result is called userId. Rename them so each method's signature tells implementers what its arguments and results carry.

Today myBalancePresenter.onRecharge takes (int typeId, String payType, int type), and its doc says payType is a String, unlike OrderPayContract's int payType. In practice the int is the recharge amount, the String is a discount id, and type is the payment kind. onRechargeSuccess hands back a String named userId, but what arrives there is order info, probably for starting payment. With the names wrong, the presenter and the view read as if they are handling different things than they are. I keep the types and order exactly as they are, so every caller and implementer still compiles and only the names and doc change. I rename to amount, discountId, type and orderInfo, and reword the doc to say type is an int, matching OrderPayContract.

OrderPayContract's comment points back at MyBalanceContract's String payType, so it has to be updated to refer to type in onRecharge. The presenter and view implementations probably still use the old names and need a look. A test would check that onRecharge sends the amount and discount id in the right request fields, and that onRechargeSuccess receives the order info string.